The TopAdsBinding class refers to the ad list with an unclear one-letter type, androidx.databinding.l, in its field-change dispatch, its change handler and its bindings. The sibling binding classes are moving to the real data-binding type names. TopAdsBinding should name the list type plainly as well, so it reads like the other bindings and they all stay consistent.

Right now onFieldChange in TopAdsBinding sends local field 1 to onAdListChanged by casting the object to androidx.databinding.l<AlarmItem>. onAdListChanged takes that same type, and the adList local in the bind method is declared with it too. Field 0 already uses ObservableField<Boolean>, so the class mixes a readable name with an opaque one. The other binding classes are being switched from l to ObservableArrayList, and from m to ObservableField where it appears: AdsRecyclerBinding, DetailBinding and PlayerBindingImpl. The list type here is probably the same ObservableArrayList, so I will use that name in all three places.

The logic stays exactly as it is. onAdListChanged still sets bit 0x2 in mDirtyFlags when fieldId is 0, and the switch cases are unchanged. I write the type fully qualified, as the old code did, so I don't need to change any imports. I still need to check that the view model field that adList is read from is declared as ObservableArrayList<AlarmItem>, or the assignment will not compile. The best test is a build, plus a check that replacing the ad list marks the binding dirty and triggers a rebind.